The questionnaire text-field view holder still uses the old shared helpers and the old item-state shape, while the rest of the questionnaire screen has moved to the new ones. It should build again and behave like its sibling holders. Titles should show a required marker when the question is required, and links in the title and description should be clickable. Whitespace-only descriptions stay hidden.

Today SNSTextFieldViewHolder reads the question through state.question and passes state.linkTarget into applyLinkStyle. It wires the title and description with bindValueChanges(this@apply, onValueChanged). The shared helpers are now toSpanned, appendRequiredMark and setOnLinkClickListener in core.common, and the state type is QuestionnaireItem, with the question under item and a required flag. The single-select and dropdown holders are moving to these names too. Renaming every helper call site to the real names would work, and the new address controller does that. For this small holder I'd rather import the new names under the old aliases (parseHtml, applyLinkStyle, QuestionnaireItemState), so the body reads the same as its siblings. What changes is the data it reads: state.item in place of state.question, state.required as the second argument to the title decoration, and setOnLinkClickListener(onValueChanged) on each view.

Some details need care. setOnLinkClickListener now receives onValueChanged, so I should check that its type fits what the listener expects. The address controller keeps a separate onLinkClick, so I need to look at how the callers supply it here. A null title or description still leaves the text null. The description is hidden by isNullOrBlank, both inside the apply block and again after it. That stays as it is. Tests should check that a required question's title gets the marker and an optional one doesn't, that a blank or whitespace-only description is hidden, and that tapping a link fires the callback.